On the upgrade real-name verification screen, the next button stays disabled when no agreement is shown, because it always waits for the protocol checkbox to be ticked. Also, when only the name is prefilled but the ID number is not, the typed ID is submitted without a validity check. The button should work when no agreement is shown, and any ID the user types should be validated before submitting.

Right now `updateButtonState` enables `nextButton` only when the name is filled, the ID is exactly 18 characters, and `protocolCheck.isChecked()` is true. When `protocolLayout` is hidden because there is no agreement, the user can never tick the box, so the button stays locked. I'll keep the null check on `protocolCheck` but require it to be checked only when `protocolLayout` is visible. That ties the rule to what the user actually sees, and I don't need to add a separate flag. If the layout is GONE or INVISIBLE, the checkbox is ignored. I should also confirm that `updateButtonState` runs again whenever the layout's visibility changes.

In `onNextClick`, `isIdNumberValid()` is skipped whenever `info.idName` is present. That means a prefilled name with an empty `idNo` lets a typed ID go through unchecked. I'll skip the check only when both `idName` and `idNo` are prefilled. Tests should cover three things: the button is enabled with the protocol hidden and unchecked, it stays disabled with the protocol visible and unchecked, and an invalid ID shows the `p_id_no_wrong` toast when only the name is prefilled.